The login screen has no way to log a member in with a name and password: the password the user types has nowhere to go on the member object, and that object can't be handed between screens. Password login (e.g. from the bus personal page) needs to work and end with the member logged in.

Today UserBean holds the member's id, member_id, member_name, isSign, graname, credit1 and so on, but it has no password and no mark. It is also a plain class, so it can't be put into an Intent extra or Bundle as a whole. The login presenter I'm writing takes a UserBean from the screen and reads the password off it for userInfo/m_login. So the bean has to carry a password. I'm also adding a mark field with plain getter and setter, probably for a field in the member answer that the app wants to keep. Making the bean Serializable lets screens pass it without breaking it into separate extras.

A Parcelable would be more typical on Android, but Serializable needs no extra code and the bean only has plain fields. Fastjson fills the bean in getLoginDataOfTJ through its setters, so the new setters are enough for password and mark to be read from the answer too. A password comes back as null when the answer has none, which is fine. The local database keeps this bean, so I still need to check how FinalDb deals with the new columns on an existing table. A test should log in with a name and password, check that m_login gets both, and check that the saved member is the logged-in user.